On the band/wrist home screen, the bottom shadow card looks like an entry point but nothing happens when it is tapped. It should hand the tap to the screen's view model so the maintenance action runs, the same way other cards on home and service modules now forward their taps to their view models. Users expect a visible card to respond, and the click handling should live in the view model rather than in the activity. When no view model is set, the card should simply have no click handler instead of crashing.

Right now the binding class for this screen sets the title text from the device name, toggles `btnBind` visibility from `noDevice`, and pushes the alarm bean and other data into the included cards. Nothing ever calls `setOnClickListener` on `shadowCardBottom`, so taps on it do nothing. The view model is the natural owner of the action. I expect it to expose an `onMaintenanceClick(View)` handler, but I still need to confirm it exists with that exact signature.

I will follow the pattern used in the home module bindings I am changing alongside this one. I add a small static listener class that holds a `BandWristHomeViewModel` and forwards `onClick` to `onMaintenanceClick(arg0)`. I cache one instance in a field and reuse it through `setValue` instead of allocating a lambda on every rebind. The read happens in `executeBindings` under the mask `0x280L`. By the flag layout, `0x200L` is the catch-all flag set by invalidation. `0x80L` is probably the viewModel flag, since it sits in both the `0x181L` and `0x1c0L` masks that read from the view model. So the listener is refreshed when the view model changes or on a full rebind, and not when only `braceletIndex` or the alarm changes. Its assignment to `shadowCardBottom` sits in its own guarded block, next to the existing title and visibility block, so the other setters stay as they are. The layout also needs the matching click expression on that card so the wiring stays consistent.

The main edge case is a null view model. The local listener then stays null, and `setValue` returns null for a null value, so the card's listener is cleared rather than pointing at a stale or empty holder. A test should check three things. Tapping `shadowCardBottom` calls `onMaintenanceClick` with that view. Swapping in a new view model redirects taps to the new instance. Setting the view model to null leaves the card with no listener.